In the moment see-range settings screen, the loop that merges server-returned settings into the cached setting uses a variable named momentSettingBean1. That name is easy to confuse with momentSettingBean and hides which object is the cached one and which came back from the server. Rename it for readability, with no change in behaviour.

When settings come back, the code fetches the cached bean for key 3 through MomentSettingManager.instance.getSetting(3). If it is present, the code walks momentSettingBeans. For each entry whose getConfigKey matches, it copies that entry's config value onto the cached bean. The loop variable momentSettingBean1 differs from the cached momentSettingBean by one digit. In a line like momentSettingBean.setConfigValue(momentSettingBean1.getConfigValue()), it is hard to tell which object is the source and which is the target. I am naming it returnedSetting so the direction of the copy reads plainly.

This is only a rename. The key comparison stays a primitive ==, the loop keeps going after a match, and the null check is untouched. I am doing the same kind of cleanup in the nearby moment screens, where similarly numbered names such as bean2, keyboardHeight2 and map2 get descriptive ones. No new test is needed. Existing behaviour, where a matching returned value overwrites the cached value, should stay the same.